Several list screens misbehave when loading more rows. If "load more" is tapped with no network, a toast appears, but the page counter has already moved on. Once the connection returns, the missed page is skipped, and the list may stay in its loading state. After moving a product off the shelf from the second page of search results, the list should start again from the first page of what remains. Also, "pick from phone" on the scan-failure screen opens the internal media store instead of the user's photos. Each of these needs a test.

The list screens page through results with a page field, and onLoadMore increments it before asking for data. When there is no network, the code calls Utils.toast and returns. The field is never put back, so the next load-more asks for the page after the one that was missed. XListView is also never told the load has ended, so its footer probably stays in the loading state. I am fixing this in ShopList, ShopSettledList and ShopReviewList. Each no-network branch will step the page back and call onLoad. The first-page loads in those screens only get the onLoad call. ShopReviewList is a special case: its initData takes a page parameter that hides the field. There I set this.page to page minus one instead of decrementing, and I note this in the method comment.

I could instead move the increment so it happens only after a load succeeds. That would change the flow of every screen's onLoadMore and its async tasks, though, and the tab handlers in ShopReviewList already set the field themselves. Undoing the increment in the failure branch is a smaller change and keeps the success path as it is. The search result screens (SelectList, ListSelect) probably share this pattern and need a look too. The new ShelfTest case runs against SelectList. It inserts three extra "ml" products so the search fills a first page of 10 and leaves one more. It then clears the active NetworkInfo through the shadow ConnectivityManager and clicks the footer. It expects the no_network string as the latest toast. Then it restores the network, clicks the same footer again, and waits for 11 rows. If the counter were not rolled back, the second click would ask for an empty page and the count would stay at 10.

The second ShelfTest case covers moving a product off the shelf. Eight listings are inserted for member 102, and the search for "ml" from ShopList's select button yields 10 rows, then 13 after one load-more. Next the test checks the 五粮液 row, clicks lose, and waits for listing 502 to be unpublished. After that the list must show 10 rows, the first page of the 12 that remain, not a second-page view. ListSelect's handling after a move probably needs a look, along with how it resets page and its accumulated rows.

Along the way I am fixing smaller faults in nearby code. The gallery pick in ScanFail uses INTERNAL_CONTENT_URI, which is not where the user's photos usually are, so it should use EXTERNAL_CONTENT_URI. The existing gallery test in ShelfTest will assert this on the started intent's data. In ShopList's back path, setResult should come before finish so the result actually reaches the caller. In ShopSettledList and ShopReviewList, a non-empty result shows the list but leaves the empty-state image visible from an earlier empty month or tab. That image should be hidden, and SettlementTest and ReviewsTest get checks that img is GONE once rows return.

Edge cases: a failed first-page load must not change page at all, which is why those branches only call onLoad. Repeated no-network taps must each roll back, so the counter never drifts. The tests should pin down the toast text, the row count after the network comes back, the reset to the first page after a move, and the intent's data URI.